In DataValidationRecord, two problems show up when a record is set up or saved. First, building the lookup FeatureMap does not make it the event's only source transformation as intended, so the event keeps its old sources. Second, a missing action property logs a warning and then still crashes with a null dereference. Both should behave correctly: the event's sources end up being just the lookup map, and a missing action only produces the warning.

In the lookup block, after creating lookupFM and setting its role to LOOKUP, the code fetches the source transformation list from lookupFM itself, clears it, and adds lookupFM to it. The comment says the event's source transformations should become the single lookup FeatureMap. So the list has to come from event.getSourceTransformations(false), not from the new map. As written, the map ends up pointing to itself and the event's sources are never touched.

In the action section, a null actionProp triggers the MissingAction warning, but execution then goes on to call getDefaultValue, getId and getName on it, which throws. I'll set defValue to null first and only read from actionProp and set PS1_ID and PS1_Name when it is non-null. I still want setPropertyTrue_PS1_DefVal to run, now with null, rather than returning early, so the rest of the setup continues. Tests should check two things: a missing action warns without throwing, and afterwards the event's source list holds exactly lookupFM.